Every shape subclass of PathShape (square, triangle, circle, SVG) has its own red stroke Paint, set up with the same seven settings. Each shape repeats this block, and the Parcel constructors repeat it a second time. The outline styling should live in one place so every shape, including one restored from a Parcel, draws the same way and stays consistent when changed.

Right now SquareShape declares its own package-private `paint` field. Its no-arg constructor and its `SquareShape(Parcel in)` constructor both set it to red, anti-aliased, dithered, stroke style, round join and cap, width 2. TriangleShape and CircleShape do the same thing. SvgShape styles its paint in its constructor too. If someone edits one copy and misses another, the shapes drift apart, and a new Parcel constructor that forgets the block would draw with a default Paint.

I'll move a single `protected Paint paint` into PathShape and style it in an instance initializer. An instance initializer runs for every constructor, so the `super(in)` path picks it up with no extra calls. Then I delete the subclass fields, their styling blocks, and the now-unused Color and Paint imports in SquareShape and the other shapes. Each subclass's draw code probably refers to `paint` already, so after this it resolves to the inherited field. I'd still check that no subclass shadows it and that nothing reads `paint` before PathShape finishes constructing. A test should confirm that a SquareShape made fresh and one restored from a Parcel both have a red, width-2 stroke paint.